The weight chart's drawing code is hard to follow because several names say something other than what they hold. The constructor's text parameter is called as if it were an x-axis label, though it is the chart title. One drawSeries argument carries the plot's bottom y but is named for the right edge. The flag that makes the projection lines dashed reads as "primary value". Some locals have vague or wrong names too. I want these names to match their meaning across the chart classes, with no change to how the chart looks, so later fixes can be made with confidence.

Today WeightGraphView takes a String named labelx in its constructor and hands it to ChartData's constructor, yet the caller in ChartManager passes buildTitle(), so it is the title. The integer passed alongside it is held in a caller variable named axisMode, though the view uses it as baseTextSize when it sizes its paints. In drawSeries the third float is named paddedRight, but ChartData's own Javadoc says it is the plot's bottom y, and the call site passes bottom. The boolean primaryValue is documented in ChartSeries as "True for the projection lines, which WeightGraphView draws dashed", and inside drawSeries it only decides whether the connecting line is drawn in the dashed style. Every one of these names points a reader the wrong way.

Inside the method there is more noise. The value-label text size sits in a local called v1 in both screen-size branches. The stick-profile loop computes scaledx and then copies it into x. The normal-point loop computes x, copies it into normalPointx, and keeps a yTmp that is used once. The variable yRange actually holds pixels per data unit, paddedHeight / (maxY-minY), or 0 for a flat range, which is the opposite of a range. The interpolation for dx and dy is wrapped in explicit double casts that do nothing, because i-1.0 and max-1.0 already push the arithmetic to double.

My plan is a pure rename and tidy, with no change in behaviour. In this file the constructor parameter becomes title, v1 becomes valueTextSize, paddedRight becomes plotBottom, primaryValue becomes dashed, and yRange becomes yPixelsPerUnit. I use x directly, inline normalPointx, and compute normalPointy in a single expression. I considered keeping primaryValue and only improving the comment, but the flag has one meaning, so the name should state it. The better path is to rename the field in ChartSeries.SeriesStyle and its constructor parameter together.

The method is an override, so the abstract declaration in ChartData should take the same names, and its Javadoc should say plotBottom. Its call site must read s.style.dashed. ChartManager's local should become baseTextSize, and its comment should match. Any other code that builds a SeriesStyle passes the flag by position, so it should still compile, but any direct reads of style.primaryValue elsewhere still need a look.

Equivalence needs care in a few spots. For dx and dy, the subtraction x-prevx was already done in float before the old cast, so dropping the cast changes nothing. The product is still widened to double by i-1.0, and the final (float) cast stays. When max is 1, max-1.0 is zero in both the old form and the new one, so whatever that did before it still does. The new normalPointy is plotBottom minus (yValue-minY)*yPixelsPerUnit, cast to float. This is the same as the old paddedRight-yTmp, because yTmp was that same product in double. The flat-range case still yields 0 pixels per unit. The yValue<=0 skip, which leaves the previous-point coordinates untouched, stays the same. So does the dashed branch, which pulls the end back over gaps wider than 20 px.

A test should pin down that drawing output does not change. I would record the draw calls on a stubbed Canvas for a small series in several cases: a normal range, a flat range with maxY equal to minY, a series with a zero or negative weight in the middle, and the dashed flag both on and off. The recorded line coordinates and styles must match the behaviour before the rename. I would also check that both baseTextSize branches give the same paint text sizes as before.